PrefsWriteTask is hard to read. Its constructor parameter has a vague name, run() copies the field into a redundant local, and the log message is built with a long StringBuilder chain. The class should read cleanly and keep exactly the same behavior.

Today the PrefsWriteTask constructor takes a parameter named prefstore and assigns it to the field prefs. run() copies prefs into a local before calling PrefStore.writeToFile with the store and its file. On any Exception it logs "Couldn't write to " followed by prefs.file through a chained StringBuilder. None of this is wrong, but the names and the extra local make a simple task look more involved than it is. The same pattern appears in sibling classes being tidied alongside it, such as SaveInstanceIdTask and CachedUserAgent.

I'll give the parameter the field's name and assign with this.prefs. I'll pass prefs directly to writeToFile. I'll build the message with plain string concatenation, which produces the same text and matches the other tidied log calls. Because prefs is final and set once, dropping the local doesn't change behavior. A test should confirm that writeToFile still gets the same store and file, and that a failure logs "Couldn't write to " plus the file along with the exception.